The banner setup in the reading screen passes a bare number as the indicator position, so nobody reading it can tell where the indicator ends up. The banner screens should state plainly that the indicator is centred, without changing how the banner looks.

In ReadBookActivity the banner gets a 3000 ms delay, auto-play, and then setIndicatorGravity(6) before the click listener is attached. The 6 is a magic number. It probably matches the youth banner library's centre gravity value, but that has to be checked against BannerConfig, and a raw int hides the intent. It also risks silent breakage if the library ever renumbers its options. BookMallFragment, BookCityFragment2, BookCityGirlFragment and BoysGirlsFragment2 pass the same 6, so the same fix belongs in all five places.

Rather than adding a local constant in each class, I'll import BannerConfig and pass BannerConfig.CENTER. That ties the call to the library's own name for the value. The only risk is that CENTER is not actually 6, so I need to confirm it in BannerConfig before swapping, so the indicator stays where it is today. The check worth pinning down is on-device: the indicator should still sit centred under the banner on every affected screen.